The test helper that logs in the tutor account stores the verified login as generic user details, so the app state afterwards does not match what a real tutor login leaves behind. Tests that depend on tutor-specific data need that state to match.

TutorSession verifies the OTP for TUTOR_MOBILE through dataManager.verifyOtpCall. It parses the body with UserLoginDetails.parseUserDetailsV2, saves the tokens, and then calls saveUserLoginDetails. That writes the tutor as an ordinary user, so whatever the DataManager keeps separately for tutors is never filled in. BaseViewModel.isSignUpFlow is also changing to read dataManager.getPremiumStatus() in place of the logged-in and GUEST role check. It is probably worth confirming that the tutor save path sets whatever that status reads, because the helper should leave the same state a real tutor login does.

I will keep saveTokens as it is and pass the parsed details to saveTutorDetails, cast to TutorLoginDetails. The cast only holds if parseUserDetailsV2 returns a TutorLoginDetails instance for a tutor response. I still need to check that, because otherwise the helper fails with a ClassCastException. A test should log in through this session and then assert that the stored tutor details and the premium-driven isSignUpFlow result match a real tutor login.